The home screen's side menu has no test coverage. This menu is opened from the toolbar's navigation button and offers rebooking the last completed trip, opening the saved payment cards, and signing out. A regression in any of these would go unnoticed until a user hit it. I want the home screen tests to drive that menu the way a user does and check three things. Rebooking the last trip should start a fresh home screen with the previous pickup filled in. The cards entry should open the card list in "my cards" mode. Signing out should return to the splash screen with the task cleared and the stored user emptied.

The existing home screen tests cover booking flows and the driver-status thread, which they clean up by joining the thread and cancelling the timer. Nothing exercises the drawer-style side menu. That menu is not a real navigation drawer. Tapping the toolbar's navigation button shows an AlertDialog whose list holds the menu entries. The "book again" entry probably only appears once BaseDrawerAppCompatActivity has filled its static completedBookingSummaryItem, which it loads asynchronously from the last rated completed booking.

For the setup, I add a completed booking to the fake backend, register its trip, and mark it as the rated booking in SharedPreferencesHelper. Because completedBookingSummaryItem is static, it can leak between tests. I reset it to null before opening CenteredHomeScreen and then poll until it is populated. I bound the poll at 100 iterations, each idling the main looper for 50 ms and sleeping 100 ms, so a broken load fails the test instead of hanging it. If the field were left populated from an earlier test, the test would pass for the wrong reason, so the reset matters.

To open the menu I want a small helper that acts like a user and does not call activity internals. It walks the toolbar's children, clicks the ImageButton (the navigation icon), takes the latest dialog from ShadowDialog, and performs an item click at the given position. Calling the menu handler through reflection would be simpler, but it would skip the toolbar wiring and the dialog, and those are exactly the parts I want covered. The positions 1, 2 and 6 are tied to the current menu order. That is brittle, but it is acceptable for now, and a reorder failing the test is arguably useful.

Each entry then gets its own assertion. Rebooking should start a new CenteredHomeScreen. I open it and wait until its puLocation is a BccLocation whose address place name is "Flinders Street Station", the pickup of the seeded trip. For the cards entry, I check that the started PaymentCardListActivity carries the BundleKey.MY_CARDS extra as true. For sign-out, the next started activity should be Splash with FLAG_ACTIVITY_CLEAR_TASK set, and the stored logged-in user's contactEmail should be empty.

This needs new imports for BccLocation, BaseDrawerAppCompatActivity, ImageButton and the support Toolbar. I also rely on the existing test helpers open, nextStarted, until, field and trip, and on the backend's addBooking, all of which are assumed to exist already. No production code changes.